The namak-abroud journey tests, covering the home feature grid and mini-apps sheet, the guide button, and the telecabin and sledge purchases, press every button by calling its click handler directly. That passes even when a person could not actually press the control, for example if it is hidden, disabled, covered by another view, or if the handler sits on an inner view. The tests should press each control the way a user's finger would, so a passing run shows that the journey can really be completed on screen.

Right now every step in these tests ends with performClick on a view: the last entry of featuresRecycler, the telecabin entry in the mini-apps sheet, the guide button_action, the menu_list rows, the line rows in the bottom sheet, the increase and continue buttons, the holder form submit buttons, and the preview confirm buttons. performClick runs the view's OnClickListener directly. It never checks whether the view is laid out, on screen, enabled, or the one a touch at that spot would reach. A test can therefore walk through a flow a user would get stuck in. The same problem exists across the other journey tests in the suite, so I am fixing it everywhere together rather than only here.

The fix is to send each press through the shared Launch helper's tap, which most likely dispatches a real touch at the view's position in the window. That means hit-testing, visibility and enabled state all count. I prefer this to adding checks for isShown or isEnabled before each performClick. Those checks would duplicate rules the view system already applies. They would also miss the case where another view covers the target, or where the listener sits on a child instead of the view I found by id.

That last case changes the telecabin preview. button_preview_confirm looks like a compound widget wrapping a materialButton, the same pattern as button_continue and button_send in the congestion test. The finger lands on the inner button, so I tap button_preview_confirm's materialButton rather than the wrapper. For the sledge preview I keep button_sledge_preview_confirm as the target. If it turns out to be the same wrapper type, it needs the same treatment, and I still need to check that against its layout. The form submit buttons, button_namak_abroud_submit and button_namak_abroud_sledge_submit, also need a look at their layouts to confirm the id is the view that actually takes the touch.

Layout is the main edge case. A touch only lands if the view has real bounds inside the window. RecyclerView children such as menu rows, line rows and the sledge service row have to be laid out first. The existing idleUntil waits, which spin the main looper until childCount matches, should already give them frames. Bottom sheets and lower buttons may sit outside the default Robolectric screen height. The toll test needs a taller screen qualifier and a scroll to bring rows above its pay button. If a tap here hits nothing, I will first suspect the target is off screen, not a broken helper, and the fix is to scroll or resize the screen the way a user would.

The EditText fields stay filled with setText. Typing is not what these tests are about, and the submit tap still passes through the real button. The ViewModel observations are unchanged: the ticket on ViewModelPreviewTelecabin, the voucherResult on ViewModelSledgePreview, and the wallet checks against backend.state.

The tests should still pin down the same outcomes: the guide opens FragmentWebView with "namak-abroud/guide". The quantities read "1" and then "2", or "1" for the sledge. The holder's phone shows on the preview, and the telecabin voucher is issued with the wallet balance checked, which is asserted at 500_000. The difference is that each transition is now reached by a touch a user could make, so a covered or disabled control fails the test instead of passing silently.